The multi-purpose action callable is built on unclear helper types (a one-method interface with a bare c() method, a bare unit object, single-letter utility classes for colours, fonts, time, schedulers and null checks). Because of this it cannot be passed where the app's code expects a standard Kotlin no-argument function or our provider interface. It also still carries two kinds the app never uses: a preferences-file resolver and a ConnectManager initializer. I want it usable as both a Kotlin function and a provider, expressed in the standard Kotlin, AndroidX and RxJava APIs, without the dead kinds, and with the same behaviour for every kind the app uses.

Right now ActionLambda implements one unclear interface, bs2, and exposes a single c() method. For kinds 0, 1, 16, 20 and 21, c() returns a built object. For every other kind it runs dispatch() and returns the unit value cr7.a. Inside the method the code leans on helpers whose names say nothing: n51.getColor and x96.a for colour and font, hf6.i for the current time, uk6.c and ag.a for schedulers, l53 as a mutable boolean holder, hu0/fv0/cd0 for the unblock Completable chain, and qm5.e0 for the uninitialised-listener throw. Callers elsewhere already work with Function0, Provider2 and Unit. This class is the mismatch that keeps those call sites from lining up.

I will make the class implement both Function0 and Provider2. invoke() holds the switch and get() simply returns invoke(), so both contracts share one code path and cannot drift apart. Every place that called c() on a bs2 inside dispatch becomes invoke() on a Function0: the callback in kind 4, the callback in kind 6 and the one in kind 22, and the callback handed to SpotifyConnectedMapper in kind 5 is retyped as a Function0. ClickableLink's onClick is called through get(), which matches it being a provider. Kind 4's flag becomes a Ref.BooleanRef whose element is set to true after the target runs.

Kinds 0 and 1 go away. Kind 0 resolves a preferences_pb file under the application context's files directory, and kind 1 reads connect_manager_version from remote config, picks a DeviceStateMachine and subscribes to its state. The class comment records that neither is part of the app. Dropping them means those kind values now fall through to dispatch(). Before I remove them I still need to confirm that nothing in the project constructs an ActionLambda with kind 0 or 1. If something does, it would silently hit a dispatch case, or the VerticalPowerBar default, and fail with a cast error instead of producing a file or manager.

The remaining replacements should keep behaviour the same. ContextCompat.getColor and ResourcesCompat.getFont produce the same white colour and multi_regular typeface. Time_extKt.currentTime() supplies the single timestamp that goes into the offer event and the callback. Kind 5 connects on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). In kind 21, the unblock path uses unblockRequest.doOnSubscribe(onSubscribe) and then subscribe(onUnblocked, errorConsumer). The old fv0 only filled the subscribe hook, so this matches, and the disposable still goes into the view model's disposables. Binding field names follow the renamed binding types: previewImage for the RecyclerView and playerView for the seek bar on PlayerPreviewBinding, with layoutManager.smoothScroller in place of pendingAction. The power listener becomes a Mapper2 that gets an Integer through map(). The null case throws through Intrinsics.throwUninitializedPropertyAccessException with the same "mOnPowerChangedListener" name.

One deliberate behaviour change is kind 12. It now navigates through Fragment_extKt.navigateTo with fade_in and fade_out animations instead of NavigationUtils.launch, so the share screen transition will look different. Other files change alongside this one: PartnerVerificationFragment, SwitchClickListener and MusicPlayerViewModel move to the same standard types and the shared Fragment_extKt helper, and they must compile against the new Function0/Provider2 shape.

Tests should check the following. invoke() and get() return the same kind of object for kinds 16, 20 and 21. Kind 21 wraps the RecyclerView in a WeakReference and attaches the listener. Kind 4 invokes its target and leaves the BooleanRef true. Kind 2 sends the same timestamp in the offer and in the callback. The power bar default reports the value truncated to int and posts the hide callback 4000 ms later, and it throws UninitializedPropertyAccessException when no listener is set. The unblock chain shows loading only on subscription.